The message list and the receipt file list build image URLs from a fixed server address hard-coded in each adapter. When the image server moves or differs between environments, these images break. They should follow the app's single configured image base address instead.

Right now OtherMsgListAdapter prefixes getArticle_img() with a literal address before handing it to Glide. OrderFileAdapter does the same with its url. So the image host is duplicated as string literals in at least two adapters. The app already has App in the net package, and it exposes getImages(), which probably holds the configured image base. Relying on the literals means any change to the server needs edits in several places, and a missed spot fails silently: Glide just shows the error drawable.

The fix is to import App and replace the literal prefix with App.getImages() in both adapters. I considered a per-adapter constant, but that would still duplicate the value, so I rejected it. Nothing else in the Glide chains changes: ScaledTarget, fitCenter, the error and placeholder drawables, and DiskCacheStrategy.ALL stay as they are. OrderFileAdapter still skips loading when url is empty. I still need to confirm that getImages() ends with a trailing slash, since the relative paths are appended to it directly. Other adapters may carry the same literal, and I should search for them. A test should check that the URL passed to Glide begins with App.getImages().